When a helper goes to grab a task by offering goods and his store in Help-city is closed, pressing the grab button shows the prompt "帮城闭店中,是否开店?". Confirming that prompt should take him to the store settings page, where he can open the store, and it does not do that today. The confirmation goes nowhere useful, and he has to find the settings himself before he can finish the offer. Confirming should lead straight to the store settings. There should also be a test that covers the case where the store closes while the offer is being written.

In PublicTaskRobGoodsAddInfo, getMyShopStatus checks the store when the helper presses the grab button. If the store is closed, it starts DialogActivity for a result, with istitle false and the message "帮城闭店中,是否开店?". The request code it uses is 10. The result handling in onActivityResult routes request 11 to HelperMainActivity, and nothing there sends any code to MyStoreSet. So the helper confirms, the dialog closes, and he stays on the offer screen with a closed store. I still need to look at what, if anything, request 10 already means elsewhere in this activity. Whatever it is, it does not open the store settings, and sharing the code would be wrong either way.

The fix is to give this dialog its own request code, 12, and handle it next to the request 11 branch by starting MyStoreSet. I could reuse 10 and add a branch for it, but if another dialog in this activity already uses 10, that would send that dialog's confirmation to the store page as well. A separate code keeps the two flows apart. The new branch sits inside the same result handling as request 11, so presumably only a confirming result reaches it and a cancel still leaves the helper on the offer screen. I'll add a short comment saying where request 12 comes from, and import MyStoreSet.

On edge cases: I only launch MyStoreSet and leave the grab pending, so after opening the store the helper comes back and presses the button again. That is simpler than trying to resume the grab automatically, and it matches how request 11 only navigates. The prompt text itself does not change, so the test can assert on it.

For the test in TasksTest, the existing grab test builds the offer inline. It registers the proxyGoods fixture so the helper's store sells 芒果慕斯, opens the task, taps rob_task_target, picks the first grid cell, chooses 芒果慕斯 in PublicTaskRobGoodsSearch, feeds that result back and writes "我有蛋糕". I'll move that sequence into a private offer(main, name) helper that returns the ready offer activity. The old test then calls it, and the local Intent ask further down becomes a declaration where the counter's PasswordWindow is requested.

The new test, grabWithTheStoreClosedLeadsToOpeningIt, has the publisher post "修电脑" and the helper sign in with a store and prepare the offer. The helper then switches to the city tab, waits for "正在营业", taps openShopll, confirms the DialogActivity that follows, and waits for "已闭店". Pressing god_rob_btn should then start a DialogActivity whose msg extra is exactly "帮城闭店中,是否开店?". I'll build that dialog, click btn_confirm, and pass its real result code and intent back to the offer screen. Using the dialog's own result code rather than forcing RESULT_OK checks that the confirm button actually produces the result the handler expects.

The test should require that the next activity started from the offer is MyStoreSet. That pins both things together: the dialog is launched with a code the result handler understands, and confirming it goes to the store settings rather than to HelperMainActivity or nowhere. Closing the store through the real city-tab flow, instead of editing server state directly, also covers the case where the store closes after the offer screen was opened.